In the local course replay screen, destroying the video texture (for example on leaving or backgrounding) leaves the player drawing into a surface nobody releases, and the screen's timers keep running after it is torn down. The texture, surface and timers should all be released cleanly when the screen goes away.

Right now onSurfaceTextureDestroyed nulls the `surface` field and cancels `cmTimerTask`, then returns false. That tells TextureView not to release the SurfaceTexture. Nothing else releases it either, so it leaks. The Surface wrapper is also dropped without `release()`, and the player still holds it as its output. The fix is to detach the player first with `player.setSurface(null)`, then release `surface`, then return true so TextureView frees the SurfaceTexture itself. Keeping false and releasing the texture by hand would also work, but it is more bookkeeping for no gain. onResume already waits for a fresh texture, so a new surface comes from onSurfaceTextureAvailable.

In the teardown that nulls the fields, `cmTimer` and `oTimer` are set to null but never cancelled. Their threads probably keep firing tasks against a dead activity, so I cancel each timer before nulling it. Null checks cover a player or timer that was never created. A test should destroy the texture while playing and confirm no crash and playback resuming on a new surface.